In the local media preview screen, images go into BigImageView through a custom view factory with an unclear name, PreviewImageViewFactory from the zm package. The preview should use the image library's standard view factory so this screen matches the other image viewers and stays readable.

Right now loadImage in LocalMediaPreviewFragment gives BigImageView a PreviewImageViewFactory imported from zm, then sets the FIT_CENTER thumbnail scale type and calls showImage(uri). It is unclear what that zm class adds over BigImageView's own ImageViewFactory. The other code that changes alongside this is moving to the library's plain names: ImageViewerActivity is dropping zm.a_2() for com.github.piasy.biv.view.ImageViewFactory, and the Picasso callers are switching to load/priority/get and Target/Transformation. I want this fragment to use the same factory as the viewer activity.

The fix is small. I swap the zm import for com.github.piasy.biv.view.ImageViewFactory and construct it in loadImage. The scale type and the showImage call stay as they are. I still need to check whether PreviewImageViewFactory changes anything, such as the view type it creates for GIFs or the scaling setup, and whether anything else still uses it. A test should preview a local image and a local GIF and confirm both render, fitted to centre, with no change in paging behaviour.